The real-name verification screen reaches its views through binding fields with generic names: a "title" text, a "first" edit field and a "second" edit field. Those names don't say that the title is really the auth button, or which field holds the name and which the certificate code. That makes it easy to swap the two values when submitting or caching them. The fields should be named after the views they hold, so each use is plainly correct.

Right now `RealNameActivity` registers click listeners on `backImage` and `titleText`, and `onClick` handles the `R.id.realNameAuth` case. So the view behind `titleText` is probably the auth button, even though its name says title. In that case the activity reads `secondEditText` as the real name and `firstEditText` as the certificate code. It does this both when submitting and when writing into the cached `LoginDTO` after success. Only a comment records that mapping. The two `EditText` fields share a type, so the constructor's argument order alone decides which view lands in which field. A mix-up would compile cleanly and send each value under the wrong key.

I'll rename the fields in `AbstractEditBinding` to match the views: `realNameAuth`, `realNameEditCode` and `realNameEditName`. I'll keep the constructor parameters in the same positions, so code stays third and name fourth. That keeps the current mapping and changes names only. Then I'll update the activity's listener registration, its submit case and its success handler to use the new names, and reword the comment. Adding a runtime check would guard nothing that naming can't make obvious. Anything else that constructs this binding or reads the old field names still needs a look. A test should confirm that tapping the auth button submits the name field as the real name and the code field as the certificate code, and that the cached user ends up with the same pairing.